Several classes carry leftover local variable names that say little or read oddly: a numbered formatter `df1` used only once, pinyin or snake_case URL names, a bare `flag`. We want clearer, consistent names across these files so the code reads easily, with behaviour unchanged.

In the price setter, `setGoodsPrice` builds a `DecimalFormat` with the pattern "#######.00" and US symbols. It formats the value, which rounds it to two decimals, and parses the result back with `Double.valueOf`. The local is called `df1`, but there is no `df2`, so the number suggests a sibling that does not exist. I'll rename it to `df`. `OrderDetailBean.setPayment` has the same pattern, so I'll rename it there too to keep the two consistent. In the adapters, the clearer names are `logoUrl` instead of `one_logo_url`, `ivLogoUrl` instead of `puTongTongZhiUrl`, and `isReaded` instead of `flag`. The doubled parentheses in `@Bind((R.id.imageViewLogo))` also get dropped.

These are pure renames inside method bodies, so nothing outside the methods can refer to them. Rounding, the format pattern and the locale all stay the same. A test should pin that down: for example, 3.14159 should still give 3.14, and 0.5 should still come back as 0.5.